The live share page in AndroidLiveShareController fails when the shelf cache for the footer returns an empty list rather than null. Instead of rendering with no recommendation, the request errors out. An empty cache result should be handled like a missing one, leaving "recommend" unset (null).

Right now the code fetches shelves from shelfService.getShelfFromCache(footerField) and guards only against a null list before calling shelves.get(0). If the cache hands back an empty list, get(0) throws an IndexOutOfBoundsException and the page breaks, even though the comment says shelfObject should just stay null when there's nothing usable. I'll add an emptiness check on the list itself, placed before the get(0) call so short-circuiting protects it. The existing checks for a null first shelf and an empty shelf-object list stay as they are. This keeps the fix local rather than making the cache service promise a non-null, non-empty result, which would need a look at its other callers. I'll update the comment to mention the empty-list case. A test should cover null, an empty list, a first shelf with no objects, and a populated first shelf. The first three should give a null "recommend" and the last should give the first object.